When one test ends with network requests still in flight, the next test's start-up waits for them. Their answers were meant for the earlier test's main looper and never arrive, so the test times out. The failure message then gives only a count of requests, not which ones, which makes it hard to trace. Each test should start clean, and a timeout should name the stuck requests by URL.

The harness already treats each startGame call as a new run of the app. It resets ThrottledClickListener's lastGlobalClickTime to 0 so a tap from an earlier test is not swallowed. The in-flight request table in KTNetDefaultDispatcher is a static map named active, and it is not reset. settle() loops until that map is empty and the main looper has been idle for a while. If a test ends with requests still outstanding, their answers are never delivered on a looper that anyone drives again, and the map probably keeps those entries. The next test's settle() then spins until its deadline and fails reporting only "N requests in flight".

I will clear the active map through ReflectionHelpers in startGame, next to the click-time reset, and extend the comment there. I prefer this to draining stale requests because they cannot finish. The map is typed Map<?, ?>, so clearing it needs no knowledge of its key or value types. For the timeout message, I cast each value to KTNetRequest and list getURL(), which needs an import. RedemptionTest's teardown also calls Harness.settle() after logout, so that test's own trailing requests finish instead of leaking. A test should confirm that consecutive tests start without leftover entries, and that a stuck request's URL appears in the failure message.